If the subscription period use case is built before the user signs in, or before the auth check info changes, its requests go out with a stale content access method. Each request should use the access method from the latest auth check info.

Right now GetUserSubscriptionPeriodUseCaseImpl copies latestAuthCheckInfo.contentAccessMethod into a field once, in the constructor. The repository is only a constructor parameter and is not stored. So an instance created before sign-in keeps whatever value was there then, possibly null. After that, execute either goes down the null branch or passes an outdated method to authSuiteOperations. Because the use case is injected and probably lives a long time, this can easily happen.

The fix is to keep the repository as a property and make accessMethod a getter that reads the repository on every access. Then the null check in execute uses the current value, and so does the call that follows it. execute may read the getter more than once. If the info changes between those reads, the null check and the call could see different values; I want to look at how it is used there. The doc comment needs rewording to match. The test should build the use case first, then call repository.set with a provider sign-in. It should then check two things: execute returns a one-month Period, and the operations were asked exactly once, with that sign-in's contentAccessMethod.